Value holders do not survive a round trip. A free-length string or a length-prefixed byte array that is received and sent on again should produce exactly the bytes that arrived. A fixed-length byte array should be zero-padded to its length. URLs and strings that are equal should behave as equal in hash-based collections. Related lists should also report a total size that matches what they actually write. Relays and caches depend on received values re-encoding faithfully and comparing correctly.

The existing tests check the holders in only one direction. A StringHolder with a fixed length truncates and pads, and unmarshal stops at the first zero byte. A ByteArrayHolder built with the length flag writes a four-byte count, the data, and padding to four bytes. Nothing checks what happens when a holder that was filled by unmarshal is marshaled again. My suspicion is that unmarshal probably settles the holder into a state different from the sender's, for example treating a free string as fixed or losing the length-prefix mode. For hashing, equals probably exists without a matching hashCode, which would make HashSet lookups fail even when equals returns true.

I'll fix the holders so that whatever mode they were constructed in still governs their output after unmarshal. I prefer this to making callers re-set the mode, because a receiving holder is already constructed with the same mode as the sender. Fixed-length byte arrays need the same zero-padding rule that strings already follow. Unmarshal should return the full padded buffer, since bytes, unlike strings, have no terminator to trim. hashCode has to be derived from exactly the fields that equals compares.

The tests should pin each point down. Marshal a free string, unmarshal it, and marshal the result: the bytes must be identical. Do the same for the length-prefixed byte array. A five-byte value in an eight-byte holder must marshal to the data plus three zeros and must unmarshal to those eight bytes. Equal HNetUrl and StringHolder instances must be found in a HashSet. The list classes change alongside this. Their byte length needs to follow unmarshal, retainAll, removal of missing files, and a caller that writes the count itself, and those cases get their own tests.